The theme list's selection handler still uses the old shared utilities, preference handle and "next screen" marker, while the rest of the app has moved to the app's own helpers. Choosing a theme should save the chosen position, refresh the list, and open the matching preview screen through the same navigation path, and with the same pending-screen marker, that the other screens now use. That way whatever acts on the marker sees the value this handler sets. Behaviour should stay the same: item 0 can always be chosen, and other items only once their files are downloaded.

Right now ThemeSelectClickListener writes the tapped position under AppHelper.SELECTED_BORDER_KEY through MainActivity.prefs and calls adapter.notifyDataSetChanged(). It then sets AppHelper.nextScreen to "EdgeColorPreviewActivity" when adapter.type is "main", or to "EdgeColorPreviewActivity2" otherwise, and hands the activity to openNextScreen from common.util.AppUtils. The other screens are moving to one convention. EdgeColorPreviewActivity, for example, now sets AppHelper.TAG and calls AppUtils.dispatchNavigation from app.support, and its receiver checks AppHelper.TAG. If this listener keeps writing a separate field, whatever reacts to the preview-screen strings probably never sees them.

The fix is to switch the import to app.support.AppUtils, write through MainActivity.sharedPreferences, set AppHelper.TAG to the same two strings, and call AppUtils.dispatchNavigation with the cast activity. I keep the strings exactly as they are, because something downstream probably matches on them. The two branches, position == 0 and imageDirectory.exists(), have identical bodies, and I could fold them into one condition. I leave them alone here so this step stays a rename onto the shared helpers and the control flow does not change.

The edge cases stay as they are. Item 0 is selectable without a saved file. A tap on a missing download does nothing, so no preference is written and no navigation happens. Any adapter.type other than "main" is still cast to SeeAllThemeActivity, so a wrong type would still throw. I still need to check that MainActivity really exposes sharedPreferences as a static field. I also need to check that the receivers handling "EdgeColorPreviewActivity" and "EdgeColorPreviewActivity2" read AppHelper.TAG and not the old field, and that no other caller still uses nextScreen or openNextScreen.

A test should tap position 0 and a downloaded position in both a "main" and a non-main adapter. It should check that SELECTED_BORDER_KEY holds the position, AppHelper.TAG holds the right string, and dispatchNavigation receives the adapter's activity. A tap on an undownloaded item should leave the preference and TAG unchanged.